On the enrol-user screen, tapping Enroll on a door that has no devices starts an enrolment that has nothing to enrol on. When a reply comes back from the controller, the progress dialog can stay up, even after an error. If the reply arrives after the user has left the screen, the app crashes. Enroll should do nothing for a device-less door, any reply should close the waiting dialog, and late replies should be ignored quietly.

Today the Enroll click handler checks only validateUserId() before hiding the keyboard and going ahead. A door whose devices list is empty still gets that far, although there is nothing to send the enrolment to. I'll make the handler also require !devices.isEmpty(). That is the cheapest guard at the point where the user acts, so no command is built for an empty door. Whether the button should also give visible feedback still needs a look.

In the SocketClient callback, onMessage calls getActivity().runOnUiThread directly. getActivity() returns null once the fragment is detached, so a late reply throws. I'll read the activity into a local and return early if it is null, the same guard DoorListFragment and DoorEventLogFragment get. Inside run(), the progress dialog is probably dismissed only on some paths. I'll dismiss it first thing so that success, error or a null message all end the wait. A test should cover a reply to an unreachable port, using Site.closedPort(), and check that no ProgressDialog is left showing.